The upload client can only talk to the production API server, because every endpoint address in SparkAPI is written out in full against that one host. There is no way to run the client against a test or staging server without editing and rebuilding it. The server should be selectable when the program starts, with production still the default. Other code that needs the server address, such as a network-availability check, should be able to reuse the same setting.

Right now SparkAPI keeps seven private constants: login validation, user info, upload validation, category, video update, ICC update and the v2 category levels. Each is a complete URL with the production host repeated at the front. Changing the host means editing all seven, and nothing outside the class can find out which server it targets. I want one base host resolved once and the paths appended to it. A JVM system property read with System.getProperty and the current production address as the fallback seems the lightest choice. A config file or a setter on CCUploader would work too, but the URLs are static finals built at class load, so a setter called later would come too late. A property fits that initialization order. The host should carry no trailing slash, since every path starts with one.

I'll make the host constant public so a helper like LocalNetChecker can probe the same server instead of repeating the address. That helper is also how the network check follows an overridden host. A test should check two things: with no property set, every endpoint still resolves to the old URL; with the property set before SparkAPI loads, all seven endpoints start with that value. The property has to be set before the class is first touched, which is easy to get wrong in tests that share one JVM.